On the player equipment screen, refine buttons respond wrongly. Whether a slot's refine button reacts to a tap depends on how many items the hero is wearing, not on whether that slot holds an item. Separately, when the unequip row is shown, the equipment list below it is slightly misaligned with taps. Also, one tab image is never released when the screen closes. The wanted outcome is that refine taps work only on slots that actually hold an item, that list taps line up with the rows, and that every tab image is released on close.

The refine-button check in the slot tap handler guards with `i < igMainGame.ogMember.bodyEquip.size()`. That treats `bodyEquip` as if it were indexed by slot. It is really a list of worn items, each carrying its own `EquipType`. With two items worn, say in slots 3 and 5, only slots 0 and 1 accept refine taps. Those slots may be empty, while the slots that are filled ignore taps. What I actually need to know is whether any worn item has `EquipType == i`. I'll add a small helper that scans `bodyEquip` for that. Reordering or padding the list would touch every other user of it, so a helper is the smaller change.

In the equipment list handler, the offset for stepping past the unequip row when `isDropEquip` is set is 53. I'll make it 56, which I expect matches the drawn row height, but I should confirm that against the paint code. The teardown destroys `img_tabup` but not `img_tabdown`, so I'll add that call. A test should check that refine taps hit only on occupied slots, for any mix of worn items.